The balloon popup misbehaves. It can come out wrongly sized because its content is measured badly before showing. If the balloon is shown a second time while the first is still up, the earlier popup is orphaned and never closes. Calling dismiss before any show crashes. It is also attached to a view that is not yet in any window. The balloon should size to its content, keep at most one popup open, and dismiss safely at any time.

Right now the show method measures the inflated balloon by passing ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. The encoded mode and size are garbage, so the measured width and height used for setWidth and for placement can be wrong. The fix is to measure with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) in both dimensions, which gives the content's natural size. After that, the ViewGroup import is no longer needed.

Each show also builds a new PopupWindow into mPopup, overwriting whatever was there. Because dismiss() only reaches mPopup, an earlier popup still on screen can never be closed. The existing comment admits this. I'll call dismiss() just before creating the new popup. dismiss() itself dereferences mPopup unconditionally, so calling it before the first show throws. A null check covers both that and the new call inside show. Separately, showAtLocation is given the balloon content view as its parent. That view has no window token yet, so it should use the anchor view, which is attached.

A test should show the balloon twice and check that only the latest popup remains showing. It should also call dismiss with nothing shown and expect no crash, and check that the popup's width and height match the content's natural size.